When the statistics SDK re-uploads cached events, it reads every cached event from the local database on the Android main thread. With a large cache this can stall the UI. The database read should happen off the main thread, and uploading by event type should behave as it does today.

Right now the re-upload block in DtStatistic runs inside async(UI), and it calls mDao.queryEvents() directly there, groups the result by type, and calls postToServer for each group. The coroutine is on the UI dispatcher and nothing moves the query elsewhere, so the whole database read and the groupBy run on the main thread. That is the cause of the jank risk. postToServer probably needs the UI context, or at least it has been called from there so far, and I don't want to change that.

The least intrusive fix keeps the outer async(UI). Inside it, I wrap the query and grouping in async(CommonPool) and await the result, then iterate on UI as before. I could move the whole block to CommonPool, but then postToServer would run off the main thread, and I haven't checked whether that is allowed. The only extra import is CommonPool. An empty cache still gives an empty map, so nothing is posted. A test should assert that queryEvents runs off the main thread and that each type is posted once with its events.